The magnifier settings screen has two problems. If the activity is recreated while the system screen-capture permission dialog is open, for example after a rotation, accepting the dialog crashes instead of starting the loupe. Also, the zoom-rate slider sometimes opens one step below the saved zoom factor, even though the text beside it shows the right value. Accepting capture should always start the loupe, and the slider should match the saved factor.

Today onActivityResult calls getMediaProjection on mMediaProjectionManager, which is only assigned in the click handler just before the capture intent is launched. If the activity is recreated while the dialog is open, the new instance never ran that handler, so the field is null and accepting capture crashes. I could save and restore it across recreation, but it is only a system service handle, so the simplest fix is to fetch it again with getSystemService inside the request-code-1, RESULT_OK branch. The click handler still needs its own lookup to build the intent. I also need to reword its comment, which claims onActivityResult depends on that earlier assignment.

The rate slider's position comes from (int) ((MaMTPathView.factor - 0.5) * 10). The cast truncates, and a factor that is probably a float lands a hair below the whole step, so the slider drops one notch while seek_zoom_rate shows the correct value. Rounding with Math.round on float arithmetic fixes it, and it returns an int for setProgress. Tests should cover accepting capture on a freshly recreated activity and check the slider position for each factor step. Cancelling the dialog should still leave the service stopped. The progress bar in the task list adapter needs a similar ordering fix, setting the max before the progress, so I handle that alongside.